Helpers and constants that do the same job are imported from scattered packages. BindingAdapters, ViewUtils2 and the activity request codes each live in several places, so one screen's binding uses one copy and the next uses another. The change-filters request code here also comes from a generic id holder rather than a shared request-code set. Each helper and constant should have one canonical home so request codes stay distinct and consistent.

Today LoginGreetingBindingImpl imports BindingAdapters from pe.jalnenor, ViewUtils2 from pe.calnovan, and GeneratedIds from pe.solrovan. When position 1 is clicked, it opens CEContainerActivity with ChangeFiltersFragment and passes GeneratedIds.CHANGE_FILTERS_REQUEST as the request code. Other bindings pull the same helpers from filters.*, app.* or pe.o2, and some import RequestCodes from pe.brisarex or pe.solrovan. The duplication is the real problem: a fragment's onActivityResult could compare against a different constant than the one used to start it.

I am pointing this file at pe.meldeto.BindingAdapters, pe.view.ViewUtils2 and the new pe.constants.RequestCodes, whose values are distinct and under 0xFFFF. Position 1 will pass RequestCodes.CHANGE_FILTERS.intValue(). Keeping GeneratedIds here would leave two sources for the same code, so I am not doing that. CHANGE_FILTERS is 103. Whatever receives the change-filters result probably also needs to check RequestCodes.CHANGE_FILTERS, so that handler still needs a look. The position 2 branch is unaffected. A test should click position 1 and assert that the started intent's request code equals RequestCodes.CHANGE_FILTERS. Another test should check that every RequestCodes value is unique and below 0xFFFF.